The packet classes in packet2, including DeviceControlPacket, still use the old empty-array utility and expose the command device address as a Kotlin property override. They no longer match the shared util helpers and the base packet contract. They need to build against both again, with the same parsing behaviour.

Today DeviceControlPacket seeds deviceAddress and scheduleBytes from Empty.EMPTY_BYTE_ARRAY_2 and overrides commandDeviceAddress as a val whose getter returns deviceAddress. The util and base-class side is moving: the placeholder arrays now come from a ByteBuffers holder, and GatewayParamsPacket probably declares the address as a method rather than a property. So a property override no longer lines up with what it overrides. I'll switch the defaults to ByteBuffers.twoBytes and override getCommandDeviceAddress() as a function returning deviceAddress. I'm not keeping a property that merely delegates, because that would be a second way to reach the same value.

The same edit has to go into every sibling packet: DevicePowerPacket, SwitchStatePacket, StatusPacket2, ConfigPacket and DevicePropertyPacket, which also uses eightBytes. Callers that read commandDeviceAddress still need checking. If twoBytes is a shared instance, it should never be written into in place. Parsing still runs after the initializers, so it replaces these defaults. A test should pin down that getCommandDeviceAddress returns the parsed deviceAddress bytes, and a two-byte default where nothing was parsed.